The video thumbnail code in MainResumeActivity builds its Glide RequestOptions through single-letter calls (l, c, i, t). These names are unclear and make the thumbnail setup hard to read or change. The same setup in other screens is being moved to readable Glide calls. The options should be written with named calls that show the intent: a video frame, center-crop, and the occupation icon as both placeholder and error image.

In MainResumeActivity the same options appear in two places. One loads the existing `bean.video`. The other loads the newly uploaded `bean.all_url` just before the saveVideo request. Both set CENTER_CROP on `ivResumeVideo`, show the delete button, and then pass `new RequestOptions().l().c().i(...).t(...)`, with a RequestOptions cast, into `requestManager.applyListener`. From the names alone I can't tell what each call does. The matching screens (ResumePreviewActivity, JobDetailsActivity, StoreInformationActivity) use the same chain. There it maps to `frame(1000000)`, `centerCrop()`, `error(icon_occupation)` and `placeholder(icon_occupation)`. That mapping fits what the code is for, which is a thumbnail frame taken from a video URL, center-cropped, with the occupation icon on failure and while loading.

I'm keeping the change to that one-for-one renaming in both places so the behaviour stays the same. The cast and the `applyListener` entry point stay as they are. Other screens use names like `setDefaultRequestOptions` and `applyDefaultRequestOptions`, but whether `applyListener` on AppRequestManager does the same thing here still needs a look, so I'm not swapping it. Both places must end up identical to each other and to StoreInformationActivity. A quick check is that the uploaded and the stored video both show a cropped frame, and that the occupation icon appears when the URL fails to load.